The presets list still uses cryptic, unclear names. It casts the activity to `android.support.v7.a.f` before showing the purchase dialog, and it reads and writes the tooltip flag through `getBoolean2`/`putBoolean2`. These names are hard to follow and don't match how the rest of the app is being tidied. Switch them to the readable support-library and preference-store names, with no change in behaviour.

Right now, when a non-premium user taps the add-preset entry, `PresetListFragment` casts `getActivity()` to `android.support.v7.a.f` and passes it to `PurchaseProDialogFragment.show` along with `FEATURE_UNLIMITED_PRESETS`. The tooltip card is gated on `PrefsStore.getBoolean2(tooltip, false)`. The "got it" click hides the card and calls `putBoolean2(key, true)`. The related updates elsewhere cast to `AppCompatActivity` for `PurchaseProDialogFragment.show`, take an `AppCompatActivity` parameter in `UiUtils.applyThemeColors`, and call `PrefsStore.getBoolean`/`putBoolean`. So the `2`-suffixed store methods and the unclear cast type probably need to go here too, or this file will stop compiling. I still need to confirm that `PrefsStore` exposes `getBoolean`/`putBoolean` with the same (key, value) shape.

Behaviour should stay identical. The cast target is the same activity type under its readable name. The tooltip key and its default of false are unchanged, and so is the "got it" persistence. I'm not adding wrappers or aliases, because the other files call the plain names directly. A quick test should pin down three things. A fresh install shows the tooltip. Tapping "got it" stores true under that key and keeps the card hidden afterwards. Non-premium users still reach the purchase dialog with the unlimited-presets feature.